Fragments import BaseBindingFragment and the Mavericks async states from inconsistent places. Fail and Success come from an app.mvrx package instead of com.airbnb.mvrx, and the base fragment from several packages. Every fragment should use one consistent import so they build and behave alike.

This boards list fragment extends BaseBindingFragment imported from app.base. It matches on Fail and Success from app.mvrx, while MavericksView, fragmentViewModel and withState already come from com.airbnb.mvrx. Other fragments pull the base class from app.ui, app.util.android, app.ui.base or fragment, and some already use base.BaseBindingFragment. That scatter probably means the base class now lives in the base package. The async result types handed back by Mavericks state should be the library's own Fail and Success. Matching against look-alike types from app.mvrx risks the `is` checks never matching, or not compiling at all.

The fix is to repoint the imports, not to add typealiases in the old packages, because aliases would keep the split alive. Only imports change; the fragment bodies stay as they are. The same edit goes across every fragment that references these packages. Fragments that use BaseBindingFragment2 keep that base, and only their Fail and Success imports change. A build of the module, plus a check that failure and success render, pins this down.